The transfer query list screen has no visible help button in its header. Its click handling already covers the header's right icon, but users cannot tap an icon that is never shown, so the screen's help stays out of reach. The header should show a help icon that opens that help, matching the other query list screens.

Right now this activity gives only the header's backIV a click listener, next to the date filters and search icon. The shared clickListener probably already has a case for commonRightIV that opens help. But the icon never gets a listener here, and nothing makes it visible or gives it an image, so the header probably leaves it hidden by default. I won't change the listener. Instead I'll wire commonRightIV to the same clickListener, set it to View.VISIBLE, and give it the ic_help_outline_white_24dp drawable. The sibling query list activities get the same visibility and image setup. Most of them already register the listener, but the business query list, like this one, also needs it added.

I'll do this in code rather than editing the shared header layout, because that header is used on other screens where a right icon may not belong. A test should check that the icon is visible on this screen, shows the help drawable, and that tapping it reaches the listener's commonRightIV case.